The message box fragment still reaches the local database through the old DataHelper class. The rest of the teacher app is moving to DatabaseController, and MessageListActivity and the MiaoJiang delete listener are switching at the same time. Leaving this fragment on DataHelper keeps two database entry points alive. The fragment should use the same controller as its siblings for its database object, the current user and the grade lookup, with no change in behaviour.

Today MessageBoxFragment keeps a DataHelper field. In its setup code it takes DataHelper.getInstance() for the database and DataHelper.getCurrentUser(activity) for the user. The class list adapter calls DataHelper.getGradeInfo(context, gradeId) to fill the grade label. MessageListActivity does the same work and is moving to DatabaseController, so I want this fragment to match it. That means the controller's getInstance(), getUserInfo(activity) and getGradeInfo(context, gradeId). The user lookup takes a new name, getUserInfo in place of getCurrentUser. I am assuming it still returns the stored single user, or null when none is stored. It's worth checking, because the fragment guards on null later.

The fix is only a swap of the import, the field type and the call sites. I don't want to wrap DataHelper or keep both around. A shim would keep the old entry point alive, and the point is to have one. The null check on gradeInfo stays in place, so a missing grade still leaves the label as it is. I still need to look for any other callers of DataHelper before it can go. A useful test opens the fragment with a stored user and a known gradeId and checks that the class request goes out and the grade name shows. It should also check that having no user stored does not crash.